The message-storage constants in DbConstants are spelled "COLUME_…" instead of "COLUMN_…", and that misspelling spreads to every place that builds the message table, writes rows, or reads them back. It makes the code look careless, hurts searching and autocomplete, and invites new code to copy the typo. The identifiers should read as proper "column" names everywhere. The actual database column names, and how messages are stored and displayed, must not change.

DbManager writes through ContentValues keyed by DbConstants.COLUME_MSG_CONTENT, COLUME_MSG_ID, COLUME_MSG_TYPE, COLUME_MSG_URL and COLUME_MSG_ISREAD. Its delete and update methods build their "= ?" where-clause from COLUME_ID, and update sets COLUME_MSG_ISREAD to "1". The same misspelled names appear in the CREATE TABLE statement in MyInformSQLiteOpenHelper.onCreate and in the cursor reads in MyMessageActivity. The spelling is the only problem. The string values ("_id", "msg_content", "msg_id", "msg_type", "msg_url", "msg_isRead") are correct and are what SQLite actually sees.

I'm renaming the Java identifiers only and leaving every string value as it is. That way the schema stays identical, VERSION can stay at 1, and no onUpgrade migration is needed for databases already on devices. I considered keeping deprecated COLUME_ aliases next to the new names, but these constants appear to be used only inside the app, so aliases would just keep the typo around. Because the old names disappear, every reference has to move at once: DbConstants, DbManager, the open helper and MyMessageActivity. I still need to search the project for any other COLUME_ uses, since any I miss will break the build. Behaviour should be unchanged. A useful check is to insert a message, query it back through queryAll, mark it read with update, and delete it by _id, on both a fresh database and one created before the rename.